In the article list fragment, the request code for liking and unliking an article stores the formatted request URL in a local called `articalId`. That name suggests an article identifier when the value is really the full endpoint URL built from `UrlCenter.ARTICLE_LIKE`. Anyone reading or changing the like and cancel-like paths can mistake what gets passed to `post` and `delete`. The local should be named for what it holds. Behaviour must stay exactly the same: same endpoint, same HTTP methods, same callbacks.

In three places, the inline unlike branch of the click handler, `reqLike` and `reqCancelLike`, the code calls `String.format(UrlCenter.ARTICLE_LIKE, bean.getCommunity_article_id())`. It assigns the result to `articalId` and passes that straight to `request.delete` or `request.post`. The value is the URL, and the id is only one part of it. The misleading name is the whole problem. Nothing is wrong at runtime.

I'm renaming the local to `url` in all three spots. I could pull the formatting into a shared helper, since the inline branch says it duplicates `reqCancelLike`. I'm not doing that here: it changes structure, and I want this to be a rename with no behavioural risk. One detail matters. Each `DataRequestListener` overrides `onStart(Context context, String url)`, which has its own parameter named `url`. That parameter lives inside the anonymous class method and shadows the outer local within that method. It neither conflicts with it nor captures it, and the outer local is never referenced inside the listeners. So the code still compiles, and `onStart` keeps seeing the URL the framework passes in.

The same cleanup fits elsewhere, where `onSuccess` parameters named `acct` become `response` or `bean` in the uploader, release and index screens. Those are separate renames. For testing, there is no logic to pin down beyond confirming that like still sends POST and unlike still sends DELETE to the same formatted endpoint, and that the like icon and count still update as before.